The copy method in Page is hard to read. Its loops use names like list, list2 and list3, and the paragraph loop declares a local called paragraph that hides the paragraph field. Other files have similar vague or misleading names. The names should say what each variable holds, with no shadowing, so the copy logic can be checked at a glance. Behaviour must stay exactly the same.

The copy method builds three new lists, one each for pictures, paragraphs and shapes. Each loop calls getCopy on every item, then passes the list to setPicture, setParagraph or setShape. The first two setters also receive the new page. The loop in the paragraph branch declares a local ParagraphData named paragraph. The condition `i < paragraph.size()` still reads the field, because that local only exists inside the loop body. So the code works, but a reader has to stop and work out which paragraph each line means. I am renaming the lists to pictureList, paragraphList and shapeList, and removing the single-use temporaries by calling getCopy directly on `this.picture.get(i)` and the matching calls for paragraphs and shapes. I am not changing to enhanced for-loops or streams. That would change more than the names, and the aim is a pure rename.

The iteration order, the null checks, the getCopy calls and the setter arguments all stay the same. The same cleanup goes into the other files: temps/tmp become loaded, b becomes bundle, tp becomes type, and a PictureData called pageData becomes pictureData. A test should check that a copied Page has lists of the same size with copied elements, and that pictures and paragraphs point at the new page, not the source.